The incremental execution panel's UI construction passes bare integers wherever SWT style bits and layout alignments belong: 0 for widget styles, 4, 1, 16384 and 16777216 for alignment, 258 for the separator, 8 for the toolbar item, 64 for wrapping widgets. A reader cannot tell what the layout does without looking each number up, and a wrong value would be easy to miss. The same problem runs through other export and import UI classes. The panel's code should state its intent with the named SWT constants. The widgets, their styles and their layout must stay exactly as they are now.

Right now buildUi and buildStatusPanel build the root composite, a horizontal separator, a bold heading with a help icon, a stacked mode panel holding an enabled panel and an Ultimate notice panel, and a stacked status panel holding three labels. Every style argument and every align(horizontal, vertical) call uses a raw int. The code works. The only problem is that it is hard to read and hard to review. Comments in the code already say that root and statusPanel must keep GridData layout data because refreshMode and setVisible cast it, so anyone touching this panel has to read the layout calls closely. Magic numbers make that harder.

I plan to map each literal to the SWT constant that has the same value. 0 becomes SWT.NONE. In alignment, 4 is SWT.FILL, 1 is SWT.BEGINNING, 16384 is SWT.LEFT and 16777216 is SWT.CENTER. The ToolItem's 8 is SWT.PUSH. The 64 on the Link and on resumeLabel is SWT.WRAP. The separator's 258 is SWT.SEPARATOR | SWT.HORIZONTAL, which is 2 plus 256. Every mapping must give exactly the same value, so the behaviour does not change, and the file needs an import of org.eclipse.swt.SWT.

The separator and the alignment values need the most care. SWT has several constants with the value 1 and several with 16384. I want the name that matches the meaning. GridData alignment uses SWT.BEGINNING, not SWT.TOP, for the link's vertical 1. The help icon's horizontal 16384 reads as SWT.LEFT, which GridData accepts as a synonym of BEGINNING. I also keep the separator's two style bits as a combination and do not replace them with one constant, because SWT.SEPARATOR alone would lose the horizontal orientation.

I could define local constants or a small helper around LayoutDataBuilder. That would add indirection, though, and it would not match what the rest of the project is doing. The other converted classes use SWT.* directly: ExportOptionsDialog also switches getButton(0) to IDialogConstants.OK_ID and turns -1 into SWT.DEFAULT, SqlImportTab swaps 4, 1 and 128 for FILL, BEGINNING and TOP, and ExportTab swaps 4 for FILL. Using the same constants everywhere keeps the codebase consistent. I am also not touching the help text, the string "org.eclipse.jface.defaultfont", the spans or the margins. The font key could become JFaceResources.DEFAULT_FONT, as in SqlImportTab, but I will keep this panel to style and alignment values.

There are other numeric literals I will leave alone: spacing(0, 8), span(2, 1), numColumns(2) and the margins. These are real sizes and counts, not flag values, so a named constant would add nothing. The order of construction does not change either. That matters because buildStatusPanel still has to run before the toolbar so the spanning status row comes first, and refreshMode still has to run only after statusPanel and ultimateNoticePanel both exist. The edit only swaps literals and keeps every statement where it is.

A unit test cannot see any change in behaviour here, so the useful check is a widget-level one. After building the panel, it should confirm that the separator's getStyle() includes both SWT.SEPARATOR and SWT.HORIZONTAL, that resumeLabel and the link carry SWT.WRAP, and that the GridData on root, modePanel and statusPanel still has horizontalAlignment and verticalAlignment equal to SWT.FILL. That pins down that the new names resolve to the values the old numbers had, and that the casts in refreshMode and setVisible still find GridData.